The regex helpers give surprising results on real mail text. A pattern like ".*" fails on any mail that spans several lines, because "." stops at line breaks. The helper that should find the first match only succeeds when the pattern covers the entire string, so a match somewhere inside a message is never found, and ^ and $ cannot anchor to individual lines. The substitute helper also treats characters such as "$" in the replacement as group references, which mangles literal replacements. Whole-string matching should work across lines, first-match should search anywhere and anchor per line, and replacements should be inserted exactly as given.

Today `matches` compiles the pattern with only mask 1, which is probably case-insensitive in ORO's Perl5Compiler. Without a single-line flag, "." does not match line breaks, so a whole-string match of ".*" fails on any multi-line mail. `firstMatch` compiles with the same mask and then calls `matcher.matches`, so it demands a match over the entire string, which its doc comment says outright. That makes it a near duplicate of `matches` that also returns the `MatchResult`, and it cannot locate a fragment inside a message. The substitute helper builds a `Perl5Substitution` from `copyReplace` and `refGroup`, so "$1"-style sequences in the replacement are expanded rather than inserted as they are.

For `matches` I keep the whole-string semantics and OR in `SINGLELINE_MASK`, so "." spans line breaks and ".*" matches any mail. For `firstMatch` I switch to `matcher.contains`, which searches for the first match anywhere, and add `MULTILINE_MASK` so ^ and $ bind at line boundaries. That is the useful behaviour for pulling a line out of a header block or body. I do not also add single-line mode there: with multi-line anchors, keeping "." confined to one line is what a caller looking for a line wants. I could have given `firstMatch` its own flag parameter, but the two helpers serve different purposes, and fixed, documented modes keep the call sites simple. I update both doc comments to say exactly this.

For substitution, `StringSubstitution` inserts `copyReplace` literally. `refGroup` then probably goes unused, and how `copyReplace` is prepared earlier in the method still needs a look: if it escapes "$" or backslashes for the Perl5 interpreter, that escaping would now leak into the output. Callers that rely on group references in replacements would break, so I need to check them.

Tests should pin down several cases: ".*" matching a string with embedded newlines through `matches`; `firstMatch` finding a substring in the middle of a longer text and returning null when the pattern is absent; "^Subject:.*$" matching one line of a multi-line header and not running past its newline; a bad pattern still producing a message and no match rather than an exception; and a replacement containing "$1" appearing verbatim in the result.